The video player screen and the profile edit form in ScreenComposable build their remembered callbacks from classes that other screens also use for their own roles. Because of that, the dominant-colour reference, the five two-argument view-model actions and the weak-subjects field's change callback may not do what this screen needs. Invoking one can run another screen's logic or fail in a misleading way. The dominant-colour reference should reach SecureCommentViewModel.updateDominantColor. The read-only field's change callback should do nothing. The five actions should each fail clearly and name themselves. Remembering and caching behaviour must stay as it is.

Right now the video player branch remembers a bound reference to vm.updateDominantColor by building a FunctionReference with arity 1, vm, SecureCommentViewModel.class, the name and signature, and kind 23. It builds five actions as ActionLambda(vm, k) for k from 0 to 4, and the weak-subjects field's change callback as Callback3(3). Each is cached through rememberedValue. The view-model ones are rebuilt when changedInstance(vm) reports a new instance, and the field callback is remembered once with no key. The trouble is that these classes belong to other roles. ActionLambda and Callback3 mean something else elsewhere, and I doubt FunctionReference dispatches kind 23 to updateDominantColor. That still needs a look.

FunctionReferenceAdapter already switches on a kind to call one-argument view-model methods: kind 7 for the query change and kind 13 for setTitle. The cleanest path is to add kind 23 there, casting the receiver to SecureCommentViewModel and the value to Integer, and to build the reference with that class. The constructor arguments stay the same. I could add more kinds to ActionLambda and Callback3 instead, but that would tangle unrelated screens in one switch. So I'm giving this screen its own types. One is a Function2 over the view model and a kind, and its invoke throws an IllegalStateException naming itself and the kind, because what those actions do is not in the checkout. The other is a Function1 callback that returns Unit, since the field is read-only and its taps go to the overlay.

Edge cases: the Integer cast in case 23 unboxes before updateDominantColor(int), so a null colour would throw. Callers are expected to pass a real int. The memoization keys stay exactly as they are. Only the constructed types change, so recomposition still returns the same object while vm stays the same instance. A new Function0 over the view model and a MutableState is probably used elsewhere in this screen as well, and I should check those call sites.

A test should pin down four things. Invoking the remembered reference with an int calls updateDominantColor on that vm and returns Unit. Each of the five actions throws, and the message includes its kind. The field callback returns Unit for any value. Any other unknown kind in FunctionReferenceAdapter still throws.